The home list adapter still uses the old helper API: the `load` image extension, the `localizedTitle`/`localizedSubTitle`/`resolveImageUrl` layout helpers, and `dpToPx`/`markAsButton` from util2. Other adapters are being moved onto the new surface. This one should use the same vocabulary: `loadWith`, property-style title, subtitle and image URL, the `dp` extension, and `AccessibilityUtils.markAsButton`. The goal is to keep it compiling against the reshaped helpers. What users see and hear should not change.

Right now `bind` loads the icon through `binding.icon.load(ctx)`, with the model set from `item.resolveImageUrl()` and a placeholder from `AnnouncementIcons.placeholderRes()`. It picks the text from `localizedSubTitle`/`localizedTitle`: popup items (`isPopup == 1`) show the subtitle, or the title if the subtitle is empty, and other items show the title. It sizes the text in pixels from `13f.dpToPx` for `FontSize.SMALL` and `15f.dpToPx` for every other setting. The content description is always the title. The layout helpers are being reshaped into properties (`title`, `subTitle`, `imageUrlFinal`), the loader into `loadWith`, and the dp conversion into `dp`. The sibling adapters move the same way, so this file has to follow or it stops compiling.

The change is purely mechanical. I keep the popup fallback, the 13/15 dp split, the `.toFloat()` on the result, and the title-only accessibility label exactly as they are. `markAsButton` now comes from `AccessibilityUtils`. I import it as a member extension, like the history adapter, rather than wrapping calls in `with(AccessibilityUtils)`. Its call site isn't in the `bind` body, so I should check that the call still resolves.

I also need to confirm a few things. `dp` should return the same pixel value `dpToPx` did. `placeholderRes()` should still exist, since siblings use `placeholder()`. And `loadWith(ctx)` should accept this block's `model` and `placeholder` assignments. A test should pin down three things: a popup item with an empty subtitle shows the title, a popup item with a subtitle shows the subtitle, and the content description stays the title in both cases.